When a user leaves an exam and comes back to it, and then switches between day and night mode, the exam's time used so far jumps back. The restarted screen appears to count from the paper's full allotted time rather than from the time the user had left. The elapsed time shown in the pause dialog should stay the same across a day/night switch of a resumed exam, so that users aren't given extra time or confused by a reset clock.

In NewTestPaperActivity, the branch taken when userTestInfoMap is already loaded always sets totalCountDownCount to paperRuleInfo.Data.TestPaper.TestMinutes * 60 whenever the paper rule data is present. The theme switch relaunches the activity, and restartPage probably carries over a total that has already had the used seconds subtracted. That value is then overwritten with the full minutes, so the "已用时" shown in the pause dialog falls back. The fix is to assign the full allotment only when totalCountDownCount is still 0. That way a total carried over from restartPage survives, and a fresh load still gets the paper's minutes. I prefer this over reworking how restartPage passes state, because it keeps the change inside the one assignment that clobbers the value. One edge case is a count that legitimately reached 0. I should probably check how restartPage and the timer treat an expired exam, since in that case the guard would reset the clock to the full allotment.

For the test, I'll extend leavingKeepsProgressAndReopeningResumes. It first advances the main looper by 30 seconds before answering, then resumes, and advances another 10 seconds. I read the used time from the pause dialog by clicking newtest_time_countdown, reading pause_dialog_content, and pressing countinue_test so the countdown continues. Then I switch the theme through the title-right popup's second entry and set "changemode" back to "day". After that I launch the next started activity and assert that it shows the same used-time text.